Several UI classes set view visibility with raw integers such as 0, 4 and 8 rather than Android's named visibility constants. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. In StopUpdateTask2 this affects the saving progress indicator, the negative button on the charger warning dialog, and its filter checkbox. The goal is for these calls to read clearly with no change in behavior.

Right now StopUpdateTask2 passes bare integers to setVisibility. In the default branch it hides savingProgress with 8 after a save. When it builds the charger warning dialog it hides dialog_button_negative with 4, so the space is kept but the button is gone, and it shows the checkbox with 0 just before appDialog.show(). These values are View.GONE, View.INVISIBLE and View.VISIBLE. Nothing is broken. The problem is readability: the code only makes sense if you know the mapping, and the same numbers appear across CaptureCallback, UiTask, TaskDispatchRunnable and probably other classes. So I'm making the same substitution in all of them at once rather than leaving a mix of styles.

My approach is to import android.view.View and use the named constants. I considered adding comments that explain the numbers, but the constants already carry that meaning, so comments would just duplicate it. Because these are compile-time constants, the compiled values stay the same, and every branch, listener and condition around them stays as it is. I need to keep INVISIBLE and GONE distinct, since mixing them up would change the layout. Ternaries like the two in TaskDispatchRunnable have to keep both operands as View constants. No new tests are needed. Any existing UI test that checks the dialog's negative button is invisible and the progress indicator is gone after a save should still pass unchanged.